When the admin knowledge graph updateDefinition operation is called with definition fields such as serviceDescription sent as plain request parameters, rather than wrapped in the updateDefinition parameter, the request's own keys (like f and token) must not end up in the service definition. Only the real definition fields should be applied, so the service JSON stays clean.

The existing test sends the definition as a JSON string in the updateDefinition parameter, and that path works. When that parameter is missing, the handler probably falls back to treating the request parameters themselves as the definition. If so, every form key the client sends goes in with them, including the response format f and probably the token the test helper attaches. Those would then show up as top-level keys when the service is described with f=json. The fix is to drop the request's control keys in that fallback rather than reject the bare form. Callers sending serviceDescription directly get a sensible result. The exact set of excluded keys in the handler still needs a look.

The test should post only serviceDescription with the value "Given whole" and assert success. It should check that the described service returns that description and has neither token nor f. It then restores the earlier description the same way, so the shared knowledge graph fixture stays unchanged for the other tests.